The drag-listener interface for the overlapping two-window panel is named DragFrameListener2. The "2" suffix is confusing and suggests an older or alternate version exists. The interface should be named DragFrameListener, so callers and the class doc read naturally and consistently.

OverLapLayoutView keeps a DragFrameListener2 field. It exposes setDragFrameListener taking that type, and its class comment warns that the listener must be set before addWindow, because placeView calls setZorder on it directly. The interface itself lives in the overlapview package and declares setZorder(View, boolean). The chat screen implements it anonymously, with dragMoveEnd among the callbacks. Nothing about behaviour is wrong. The name is the problem: the suffix carries no meaning and makes readers hunt for a first version.

I'll rename the interface to DragFrameListener rather than add a new interface and adapt the old one, because keeping two types around would preserve exactly the confusion I want gone. In this view that means the field, the setter parameter and the doc comment. The chat activity's import and its anonymous class change with it. Any other implementers or imports of the old name still need a search, since leftovers will fail to compile. A compile check suffices; the ordering requirement relative to addWindow is unchanged.